The artist screen relies on runtime casts to read the current artist and its list of tabs. It crashes if the song manager's info holds anything other than an Artist, and the tab list cast is unchecked. The screen should receive correctly typed values so these crashes cannot happen.

Today `ArtistScreen` collects `artistMgr.songMgr.info` and casts the result to `Artist`. The existing comment already warns that this throws when the info is anything else. It also casts `availableTabs` to `List<ArtistManager.Tabs>`, which is unchecked because of type erasure. Both casts exist because the flows are typed more loosely than the screen needs. The right fix is to state the types at the source: the info flow the screen reads should be typed as `Artist`, and `availableTabs` should be a flow of `List<ArtistManager.Tabs>`. Then the screen can drop the casts. I prefer this to a safe cast with `as?`, which would push null handling and a fallback UI into the composable while leaving the real mismatch unfixed.

The other changes belong in `ArtistManager` and probably in the song manager's `info` declaration. Any other callers of those flows need a look once their types narrow. If the typed info can be absent, the screen will need explicit handling rather than a crash. The `curTab` lookup with `indexOf`, which gives -1 when the selected tab is missing, works as before. A test should build an `ArtistManager` and check that the screen renders its artist and tabs.